On a game's compatibility details screen, the recommended setup shows only its driver and frame generation before "Apply to this game". It does not show what applying will actually change in the game's runtime profile. A user cannot see which settings will be overwritten, what they are now, or whether the game's profile leaves them to inherit. The preview should list every setting the apply would change, plus the driver, the FEX preset and frame generation, each with its current value and the new one, showing Inherit where a value is unset. Users can then judge the change before committing to it.

The details screen already computes a CompatibilityApplyPreview through the preview state. Today it only uses that preview to print the unsupported-patches notice. Above it, the screen prints the setup's frame generation straight from setup.getRuntimeEnv().getDisplayModeName(), falling back to strings.inherit when it is empty. The preview object already holds what I need: settingChanges keyed by setting, and driverChange, fexPresetChange and frameGenerationChange as Pairs of old and new values. So the gap is purely presentation, and I do not need a second resolution pass through ProfileResolver.

I will put the setting changes into one insertion-ordered LinkedHashMap. I then append the driver under strings.driverLabel, the FEX preset under "FEX" and frame generation under strings.frameGenerationLabel. Each non-null entry becomes a line through a new strings.settingChange formatter taking name, old and new. Merging into one map keeps a single rendering path and a stable order, settings first. Writing four separate text calls would duplicate the null check and the formatting. A null Pair means nothing changes for that item, so it is skipped. The whole block is guarded on changes being non-null, because the preview loads asynchronously.

Values are mixed. Settings probably arrive as JSON values, and the rest may be enums or strings. A small static changeValue helper maps null to strings.inherit. For a kotlinx JsonPrimitive it returns getContent(), so strings do not show quoted, and for anything else it uses toString(), which gives an enum its name. Non-primitive JSON values would print their JSON form, which is acceptable for now. settingChange needs its own entry in LocalizedStrings so it resolves to a formatter (LocalizedReportText 22). The doc comment on the compatibility details entry should also describe the new preview lines.

A test should seed the game's profile with one setting, such as gpu.vblank_frequency at 60. It then opens Compatibility and the game, and before Apply asserts lines carrying that setting's old value and the setup's new one. It should also assert Inherit for values the profile leaves unset. The existing tests' report-count expectations change with the updated catalogue fixture (Playable (1), "1 report"), and I will adjust those alongside.